The buy/renew room payment screen works with a whole `ConferenceRoomList` object, but what it shows and what it fetches by id is one room package. Both cases matter: a new purchase gets the package through the intent, and a renewal loads it from the server. The screen, its view contract and the presenter should all deal in a single package instead.

Today `BuyRoomDetailPresenter` reads the package for a new purchase with `getSerializableExtra(CONFERENCE_INFO)` and casts it to `ConferenceRoomList`. For a renewal it calls `getConferenceInfoById` with a `MyCallback<ConferenceRoomList>`. Either way it passes the result to `IAddFeeView.refreshDate`. The activity then reads only fields of one package from it, such as `getId()` to set `comboId` and pick the background. So the list type is the wrong model. `ConferenceRoomItem`, documented as a room package with price and expireTime, is what these paths really carry.

My plan is to switch the presenter's import, the cast and the callback generic to `ConferenceRoomItem`, and to make the matching changes to `refreshDate` in `IAddFeeView` and `BuyRoomDetailActivity`. A cast to the old type would throw once callers put an item in the extra, so the types have to agree end to end. For the cast to work at all, `ConferenceRoomItem` must implement `Serializable`. The callers that start this activity need to put an item, not a list, under `CONFERENCE_INFO`. The API template's `getConferenceInfoById` signature probably has to take `MyCallback<ConferenceRoomItem>`, and I still need to check both. The existing null checks on the extra and on `getView()` stay. A test should start the screen with a serialized item and confirm that `refreshDate` receives it. It should also confirm that a renewal by id delivers an item whose id ends up in `comboId`.